The UDP helper used during gateway firmware upgrades keeps its two sockets in fields called ds and ds2. Nothing in those names says which socket sends on port 6001 and which listens on 4006 with the 5-second reply timeout. Anyone reading the send, receive or cleanup code has to go back to the constructor to work it out. The fields should be named after their roles so the send/receive split is obvious at each use. Behaviour must not change: same ports, same timeout, same close-and-null cleanup.

Right now UpgradeUdp opens ds on 6001 and ds2 on 4006, and sets a 5000 ms timeout on ds2. It sends the upgrade packet to port 4002 through ds and reads replies through ds2. des() closes each socket if it is non-null and then sets it to null. This works. The only problem is the names. A call like ds2.receive(dp) or ds.send(dp) tells the reader nothing, and it would be easy to set the timeout on the wrong socket or swap them during a later edit. The upgrade flow is timing-sensitive, so the roles should be obvious.

I'll rename ds to sendSocket and ds2 to receiveSocket everywhere in the class: the declarations, the constructor, the send path, the receive path and des(). I'm keeping two separate sockets rather than merging them into one, because the ports and the reply-on-4006 layout are part of how the gateway talks to us. Changing that would be a protocol change, not a cleanup. The null checks in des() stay as they are, so calling it twice or after a failed open is still harmless. If binding 6001 fails, receiveSocket is never opened and stays null, exactly as before. The existing comments still hold.

Both fields are private, so no other file needs updating for this. In Upgrade I'm making a similar clarity-only rename, filePath to firmwareRes, because the value is a raw resource id and not a path. A test only has to confirm that the code compiles and that one upgrade round-trip still sends on 6001 and times out on 4006 after 5 seconds.